The home screen's quote feed does not work. No cards show in the pager, the category chips are never filled, and paging never starts when the reader nears the end. Typing in the search field lists no tags, and its search key does nothing. The share and download buttons on a card do nothing either, including on cards kept for members, which should open the membership offer. The home screen should show the feed one card per page, load further pages as the reader scrolls, and fill the chips, search and card buttons. Separately, the image enhancer screen's picture grid stays empty.

Right now `loadHomeFeedFirstPage` only calls `viewModel.loadInitList(quotesCategory, ...)`, and the fragment does nothing else with the feed. Nothing gives the pager an adapter or registers a page callback. Nothing observes `initState` or `quotesCategoryState`, and the search field has no listeners. `HomePageChangeCallback` does exist, but the method it overrides is named `c`. The pager has no reason to call a method with that name, so the callback probably never runs. Its body also refers to owner members that need checking against the fragment and view model: `usePairSource`, `usePagedMeta`, `metaInit` and `initData`. The names I expect it to use are `initFlagsWithData`, `initMeta`, `initState`, `loadingMore` and `loadQuotes`.

My plan is to give the fragment a single entry point, `loadQuotes(firstPage)`, which the page callback calls with false. `loadHomeFeedFirstPage` will then delegate to it with true. For a first page, I clear `initState` to null before asking, so the offset of the page shown last is dropped. Otherwise the callback could read that stale `offset` and request a "next" page of the wrong feed. `loadInitList` probably picks its offset from that state, but that still needs a look. Clearing the value means the `initState` observer has to ignore null, and it will.

Appending versus replacing needs state that survives between the request and its answer. I'll add a `loadingMore` flag to `HomeViewModel`. The callback sets it before calling `loadQuotes(false)`. The observer appends when it is set and calls `submitList` otherwise, then clears it. Deciding from the offset alone would not work, because both requests arrive through the same LiveData. The observer also shows `emptyLayout` whenever the adapter ends up with no items, and it treats null `data` as an empty list. Chips come from `quotesCategoryState` through `updateCategoryObject`. `loadContent` fetches the categories and the first page.

In `initViews`, the user falls back to the signed-in user from preferences, and in `loadQuotes` premium status defaults to false when there is no user. The adapter is a `PlanAdapter` with a full-screen quote cell sized to the device screen. The search field gets `TagSearchTextWatcher` for typing. Its editor action runs `SearchWidgetClickAction`, and the action counts as consumed only when it is the search action. The suggestion list needs a linear layout manager. I also touch `postViewModel.postRepository` here, on the main thread. That repository sets its LiveData when it is constructed, and the search later reads it from an IO thread, so it must not be created there for the first time. `performSearch` logs the action and runs `PerformSearchCoroutine` on `lifecycleScope`.

For card buttons, `onItemViewClick` ignores anything that is not a `QuoteData`, and it ignores click types other than share and download. A card that has share and download off, and `isRedirectToPaymentScreen` true, opens `showPaywall` and goes no further. Every quote card records its position, before the click type is even checked. It then takes the card's view from the `QuoteViewHolder` at that position, which may be null if the holder is off screen, and hands the card to `handleQuoteAction`.

Alongside this, I'll rename the callback's override to `onPageSelected` and point it at the current names. `ImageEnhancerHomeFragment` needs a three-column grid wired to its adapter in `initViews`. Its coroutine should load the camera images once, only while the list is empty, before submitting them.

Tests should pin several things down. A first page replaces the list, and a next page appends to it. `loadingMore` is cleared after each arrival. A first-page request leaves no stale offset and does not crash the observer on null. The empty layout follows the item count. A members-only card opens the paywall instead of sharing or downloading.